The COS module class has picked up small bits of untidiness that make it harder to read and review. There are local variables that are never used, temporaries that only get passed straight on, and JSON result objects with misleading names such as `hashMap` and `requst`. A comment has a typo, and some casts do nothing. Please tidy these up so the callbacks read consistently and the code is easier to maintain. Nothing visible to callers may change: every method must return the same results, the same JSON keys and the same error callbacks as it does today.

The class is a thin wrapper over the COS SDK, and most methods follow one pattern. Each reads parameters, builds a request, calls the service asynchronously, and in `onSuccess` fills a `JSONObject` that goes to `moduleContext.success`. That result object has a different name in nearly every method. The copy callback calls it `hashMap` even though it is a `JSONObject`. The put-bucket callback calls it `requst`, a misspelling of a word that already means something else here, since `request` is the callback parameter. The CORS callback calls it `object`. I'll use `ret` in these three. The name states the role, and a reader moving between methods doesn't have to re-learn it each time.

There are also dead locals. In the bucket listing, `char c = delimiter.charAt(0)` is computed and then ignored. Removing it is harmless: the call sits inside a `!TextUtils.isEmpty(delimiter)` guard, so it could never throw and has no side effect. In the CORS callback a `StringBuilder builder` is created and never used. Inside the header and method loops, each element goes into a temporary `String x` and straight back out again, so I'll pass `allowedHeader.get(ik)` and `allowedMethod.get(ik)` directly to `put`. In the upload method, `srcPath` just copies `realPath`, so `realPath` can go straight to `transferManager.upload`. In `size`, the formatted string is stored in `result` and returned on the next line, so it can be returned directly.

There are two redundant casts. In `size`, `(float) size` is unneeded because Java widens a `long` to `float` implicitly on assignment. The resulting value is identical, so the scaling loop and the `DecimalFormat` output stay the same. In `CallBack.errorBack`, the `(int)` on `serviceException.getStatusCode()` goes as well. It probably already returns an `int`, and I need to confirm that the signature makes the cast a no-op and not a narrowing conversion before dropping it. The comment "获取CosXmlSevice对象" gets its typo fixed to match the `CosXmlService` type it describes.

The lifecycle-rule code reads `transition.get("days")` into a local named `days2`. A nearby comment says transition and noncurrent-version expiration are only read and checked, not written into the rule. I'll rename the local to `transitionDays` so it is clear what it holds. I'm deliberately not changing how it is read or cast, or whether it is applied. That would alter observable behaviour and belongs in its own change, not a readability pass.

The main risk is a rename that accidentally touches a JSON key string. The keys `status`, `eTag` and `rules` must stay exactly as they are, because script callers depend on them. I'm renaming only the Java identifiers and keeping every `put` call's key argument unchanged. I also need to rename every use of each variable inside its block, including the final `moduleContext.success` call, or the build breaks. The compiler will catch any I miss.

For verification, behaviour should be indistinguishable from before. A useful test exercises `size` at a few boundaries, such as a value below 1000, one just over 1000 and a multi-megabyte value, and checks that the formatted strings are unchanged. For the callbacks, I would check that the copy, put-bucket and get-CORS success paths still emit the same keys and values, including the `rules` array with its `allowedHeader` and `allowedMethod` arrays in their original order. I would also check that an error response still reports the same status code through `errorBack`.